The board parameters on a game room use misleading field names. The column count is called `errors`, the row count `elapsed`, and the pair count `flips`. Tests and any code reading room parameters are hard to follow and easy to misuse. I want the fields named for what they actually mean: columns, rows and pairs.

In the server API test, the room's parameters expose three integers with unrelated names. The test asserts that `errors * elapsed` equals `flips * 2`. It checks that the joined board's outer array length matches `errors` and the inner length matches `elapsed`. It also checks that the number of distinct card contents equals `flips`, with each content appearing exactly twice. So `errors` is really the column count, `elapsed` the row count, and `flips` the number of pairs. Renaming them to `columns`, `rows` and `pairs` makes each assertion say what it means. A comment or accessor layer would keep the confusing names alive, so I prefer a direct rename.

The rename touches the parameters class and every reader. That includes the other tests that pass `parameters.flips` to `ServerApi.loadWords` or multiply the dimensions against `countPlaced()`. There are probably production call sites too, which still need a look. Any server-side field mapping or serialization keyed on the old names also needs checking so parsing stays correct. The existing assertions already cover the key invariants: columns times rows equals twice the pairs, the board shape matches, and each card appears exactly twice. With the new names they should pass unchanged.